When someone requests a password reset for an e-mail address that has no account, the reset screen shows nothing. The user gets no clue why nothing happened. The screen should show an error dialog saying no account uses that address. The user should stay on the reset screen, still signed in, and be able to try again.

ResetPasswordFragment observes only the success event from resetViewModel. Errors coming from the view model never reach the UI, so a failed reset request is silently dropped. BaseViewModelFragment provides observeViewModel, which the other screens probably use to turn view-model errors into dialogs. The fix is to call observeViewModel(resetViewModel) in onViewCreated, before the success observer is set up. Writing a separate error observer just for this fragment would copy behaviour the base class already has, and it could drift out of step with the other screens' dialogs.

The account test in AccountTest needs a new failing case before the existing happy path. It enters an unknown address, taps submit, and waits for an AlertDialog to show. The test should check three things: the dialog contains "No account uses this e-mail address", navigation stays on resetPasswordFragment, and the StringStore auth token is still non-empty, so a failure must not clear the session. Finally the test dismisses the dialog so the valid-address flow can go on.